The IoT jobs tests carry their own private helper for posting a page's bridge message to an IOTWebVIew and reading back the answer's params. The SDK's webview bridge tests carry an almost identical helper. The two copies already differ in small ways, such as the method serial they send. When the bridge protocol changes, one copy will silently drift from the other. The IoT tests should use the same bridge-calling routine the SDK tests use, so that there is one source of truth.

Today IotJobsTest has a static call(IOTWebVIew, module, method, params) method. It looks up the RKWebBridge through shadowOf(view).getJavascriptInterface under the bridge's registered name. It builds a request JSON with method_serial "1" and posts it from a separate thread, the way the WebView's bridge thread would. Then it idles the main looper, checks that the last evaluated JavaScript starts with window.internal_bridge.nativeToJS(, and parses out "params". SDKWebviewBridgeTest does the same work with serial "7", using a bridge it captured earlier in setup.

The SDK test's helper is being made public and static and takes a plain WebView, so it can look the bridge up from the view itself. That lets me delete the IoT copy and statically import SDKWebviewBridgeTest.call. IOTWebVIew is probably a WebView subclass, so the existing call sites in IotJobsTest should compile unchanged. The other direction, keeping the helper in the app module, would make the SDK test depend on app code, which is the wrong way around. The serial changes from "1" to "7". That is probably harmless as long as the IoT assertions only read "params", but I'll check that no test relies on the serial.

After the deletion, the imports of Looper, RKWebBridge and JSONObject in this file are no longer needed. assertTrue is still used elsewhere in the file, so it stays. The test classpath of this module has to reach the SDK's test sources for the import to resolve, and that still needs checking. The existing IoT bridge tests then serve as the check that the shared helper behaves the same for both views.